The search detail model and its sibling models return a stream type named e.a.e_2 and chain it through a method called a(), which is unclear to anyone reading or calling them. They should expose RxJava's Flowable and its standard operator, so callers and API interfaces share one readable, recognisable stream type.

Right now SearchDetailModel.fetchSearchDetail gets a Retrofit instance for the mall base address and creates SearchApi. It calls searchDeatil(params), keeping that misspelled name, and gets back an e_2 stream. It then returns list.a(...) with a new ResponseTransformer that takes both the model and the source stream. The names e_2 and a() say nothing about what they are. The intent is plainly to apply a transformer to a reactive stream, which is what Flowable.compose does. So I switch the import, the return type, the local variable and the call to io.reactivex.Flowable and compose. I could hide the old type behind a wrapper instead, but that would keep the unclear name alive.

This only compiles if SearchApi.searchDeatil returns Flowable and ResponseTransformer fits compose, probably as a FlowableTransformer. Both still need a look. I change the sibling models (ProductSearchModel, ClassificationModel, the ApiObserver and RequestObserver ones) the same way, and update anything that subscribes to these methods. A test should confirm that fetchSearchDetail still emits the bean after it goes through ResponseTransformer.